The like list in SessionManager is misnamed. The static list that holds the people who liked a feed or comment is called `conversations`. The handler that parses `<likeList ` replies is called `onConversationsList`. Nothing about conversations is involved, so anyone reading LikeListActivity or LikeListMessageHandler gets the wrong idea of what the shared list holds. The ask is for the names to say "likes" everywhere the list and its handler appear, including the comments that describe them. Runtime behaviour should not change: the same parsing, the same accumulation across replies, and the same delayed refresh.

Today, when a decoded reply starts with `<likeList `, SessionManager calls `onConversationsList(53, 132, payload)`. That method parses the payload with ProtocolConverter.parseMessage, passing rrn and not subType as the second argument, and casts the result to Batch. It appends `result.items` to the static `conversations` list. If `likeListHandler` is non-null, it posts message 0 after 500 ms. The Javadoc on the field and on `likeListHandler`, and the class-level summary, all repeat the conversation wording. None of this logic is wrong. The only problem is that the name points to a chat feature that the list has nothing to do with.

I'll rename the field to `likers` and the method to `onLikeList`. I'll leave the body untouched: the cast, the unusual rrn argument, the skip-on-ResponseException behaviour and the 500 ms post all stay as they are. I considered a wider cleanup, such as making the field non-static or private behind accessors. But LikeListActivity assigns the field directly, both from `cache` and to a fresh ArrayList, and LikeListMessageHandler iterates it by its full class path. Encapsulating it would widen the change well beyond a naming fix. Because the field is public and static, every external reference has to move in the same step. That means the Javadoc and the several uses in LikeListActivity, plus the loop in LikeListMessageHandler. I'll also search the rest of the project for any other `SessionManager.conversations` reference, because the field may be used somewhere else as well.

Because this is a pure rename, a test should confirm that behaviour is identical. A `<likeList ` reply should still add its items to the list, and it should keep adding across replies rather than replacing earlier ones. With `likeListHandler` null, the list should still update and no message should be posted. LikeListActivity should still pick the cached list when `cache` has the feedId, and an empty one otherwise.